The surf header drawing and the header creature drawing are locked inside their file, so other parts of the module can't reuse them. Examples would be a preview, a screenshot test, or another composable that wants the same header art. Make both usable across the module without exposing them as public API.

Right now drawSurfHeader, which paints the water gradient from the ColorScheme with dark and surf flags, and drawHeaderCreatures, which draws a creature for each key in the open set and returns early when the set is empty, are both private DrawScope extensions. That keeps them out of reach of tests and other composables in the same module. The module needs to render or check the header outside this file, and duplicating the drawing code would drift.

Widening both to internal fixes this. It keeps the functions out of the module's public surface, which public would not. Moving them into a shared file would churn more for the same effect. Their signatures and bodies stay as they are, so the existing callers in this file behave the same. The name-clash risk probably needs a look, since other internal DrawScope extensions with these names would now collide. A test should draw into a known-size scope and pin down that an empty open set draws nothing.